The call log and contacts screens search and switch tabs through helpers that no longer agree with the rest of the app. Name filtering should use the shared Hangul initial-consonant matching, and every screen should reach the home tab bar through one consistently named static field.

Right now the call log filter strips spaces from both the entry name and the filter, then checks them with SearchMatcher.matches. When the user dismisses the search, the code hides the keyboard, calls VnsFragment.getInstance() only for its side effect, and selects tab 0 through VnsFragment.tabLayout. Other screens reach the same tab bar under different names, for example mSectionsTabs in HomeFragment. The call sites are drifting apart, so I am moving all of them to VnsFragment.tabs and using HangulMatcher.matchesInitials for the name check. That way the call log and the contacts list filter the same way.

I am keeping the space stripping and the empty-filter branch exactly as they are. Only the matcher changes, so which entries show depends only on how the matcher handles initials. The same renames have to happen in ContactsFragment, LangListActivity, VnsHomeActivity and HomeFragment, or the build will break.

Known hazards remain. A null name is still dereferenced while a filter is active, and getTabAt can return null. I am not touching those here.

A test should check two things. Typing Hangul initials narrows the list to names that match. Clearing the search selects tab 0 and reloads the unfiltered list.